Many screens bind their view model to the layout by passing a hardcoded binding variable id of 117 to setAndBindContentView. The id is generated by data binding and can shift whenever variables are added or renamed. When that happens the view model silently stops binding. The screens should bind through the real generated id.

Right now CardBlockActivity calls setAndBindContentView(R.layout.cardblock_activity, 117, savedInstanceState). The literal 117 stands for the index of the layout's "vm" variable in the generated BR class. That index is assigned by the data binding compiler. It is not stable: adding another variable name anywhere in the app, or in a library module that merges into BR, can renumber it. If 117 stops matching "vm", the binding probably just ignores the unknown id, so the view model never reaches the layout and nothing complains at compile time. The fix is to reference BR.vm from com.solnorex.app.BR, so the compiler keeps the id correct.

The same literal appears in the other activities and in ConfigMenuFragment, so I replace it there too. Each file needs the BR import added. A test should check that after onCreate the binding's vm is the activity's view model.